The red packet dialog click listener forwards its click to `RedPacketDialogs.access$6900`, an oddly named method that the dialogs class does not define. The listener therefore does not compile. Clicking a red packet dialog should reach the real "open packet (cow)" handling with the stored dialog state.

Today `RedPackageClickListener.onClick` calls `RedPacketDialogs.access$6900` with the weak activity reference, dialog, views, type, message, callback, index, the opened flag and the clicked view. The name is unclear and nothing in `RedPacketDialogs` declares it. The intended target is probably `openPacketCow`, but that method is private, so the listener can't reach it. The sibling `RedPackageSimpleClickListener` has the same problem with `access$6700`, which should be `openPacket`. I'll fix both together.

Rather than adding a public wrapper, I'll relax `openPacket` and `openPacketCow` to package-private and call them directly. The listeners probably share the package, but that still needs a check. The clicked view isn't a parameter of those methods, so it gets dropped. `opened` is forwarded unchanged, and I'll update the Javadoc and comments to match. A test should confirm that a click forwards every stored argument, in order, into `openPacketCow`, and that it tolerates a collected activity reference.